The test implementation of the DataStore interface no longer compiles, because the interface now expects stores to produce a thumbnail image for a stored file at a requested size. The test store needs to provide this so tests can build and exercise thumbnail display against realistic images.

TestDataStore keeps file contents in a HashMap of byte arrays. It hands them back as a ByteArrayInputStream and supports remove, but it has no way to produce a thumbnail. DataStore probably gained a createThumbnail(String filename, InputStream in, Dimension size) method that throws IOException, so this class must override it or it fails to build. I could write a dummy that returns an empty stream or echoes the input. That would keep compiling, but tests touching thumbnails would then see no real image.

I'd rather delegate to the existing Windows helper, SHExtractImage.createThumbnail, which takes the same filename, stream and Dimension. That gives tests the same thumbnail behaviour as real use. The cost is a dependency on the win32 attachment package, so these tests probably only work on Windows. I still need to check what the helper does on other platforms or with file types it can't render, whether it returns null or throws. A test should store bytes, ask for a thumbnail at a given size and check that it gets a readable image stream back.